The link tests only prove that two links can come up relayed through a Server that sits on 127.0.0.1. Nothing tests that a link bound to a virtual adapter on its own loopback address can reach a Server bound to a different virtual adapter, even though that is how we run several endpoints on one machine. The tests also gather host candidates from every local interface, so their results depend on the machine they run on. I want a test for the multi-adapter relay case, and I want the link and conference tests to use loopback host candidates only.

Today `createLink(stream, settings)` builds a `Link`. It copies the suppress-private and suppress-public flags from the settings when settings are given, then initializes with the server addresses and relay credentials. It never says which local addresses to use. Host candidates therefore come from whatever interfaces the machine has. `createLink` has no way to pin a link to a virtual adapter, so the test cannot express "peer A lives on 127.0.0.21, peer B on 127.0.0.22, server on 127.0.0.20".

I'll add an overload that takes a `VirtualAdapter`. The old two-argument signature stays and passes null, so existing callers are unaffected. When an adapter is given, the link gets `setVirtualAdapters` with that single adapter. When none is given, the link gets `setPrivateIPAddresses` with just 127.0.0.1, so host candidates stay on loopback. I prefer this to adding a new field on `BaseConference`: the adapter belongs to each link, while the settings object is shared by both peers in the relay test.

`linkThroughTheServerComesUpRelayed` builds its settings inline and then runs the whole connect-and-assert sequence. The new test needs both of those again, so I'll pull them into two helpers. `relaySettings(server, address)` builds the conference settings with the alice/secret credentials and the server's realm, with private and public candidates both suppressed. `assertRelayedLink(settings, adapterA, adapterB)` creates the two streams and links, waits up to 30 seconds for the up latch, checks that `a.getIsRelayed()` is true, runs `assertCarriesRtpAndRtcp`, and then closes `a`. The existing test becomes a single call with null adapters, so its behaviour stays the same.

The new test, `linksOnVirtualAdaptersComeUpThroughAServerOnOne`, gives the Server a virtual adapter at 127.0.0.20 and starts it on that address at port 3478. The two links sit on 127.0.0.21 and 127.0.0.22. Because candidates are suppressed, only relay candidates remain. A link-up then shows that allocations from two different adapters reach the server and that relayed media flows between them. The fixed port 3478 is a risk if something else on the machine already holds it on that address. Binding to 127.0.0.20 keeps that unlikely, but it is worth remembering. Addresses like 127.0.0.20 work out of the box on Linux. Other platforms may need loopback aliases, and that still needs a look.

Restricting host candidates to loopback has effects beyond this file. The conference tests build conferences without this restriction, so they should set private IP addresses to 127.0.0.1 too. The standalone conference example should do the same, so it behaves predictably on machines with many interfaces. I should also check that the no-settings path still gathers a usable 127.0.0.1 host candidate and that the direct-link tests pass with it.

The tests should pin down four things: the link comes up within the timeout, it reports itself as relayed, it carries both RTP and RTCP in the virtual-adapter layout, and the original loopback relay test still passes through the refactored helpers. Only `a` is closed at the end. I expect closing one side also tears down the other, but I should confirm that `b` does not leak.